Across the app, leftover debug statements build strings such as "error " plus the ad error message, or "setupOfflineDB called set..." plus the database handle, and then throw them away. They log nothing, add allocation noise and clutter the code. They should be removed everywhere without changing behaviour.

In this fragment, the rewarded-ad `onAdFailedToLoad` callback builds a StringBuilder from "error " and the `LoadAdError` message and then discards it before nulling `mRewardedAd`. The offline-database setup does the same after `SQLiteDatabase.openDatabase`, appending `AppCommon.offlinedb`. Neither result is passed to a logger, so these are dead expressions, probably what is left after log calls were stripped. The same pattern turns up in ad callbacks, adapters, managers and workers across the project.

Rewiring them to `Log.d` is the other option, but nobody reads these messages, so deleting them is cleaner. Deleting them is side-effect free: `getMessage()` and appending the database reference only read values and feed the discarded builder. The null assignment and the `offlinedb != null` check stay as they are. Nothing needs a new test. A build plus a quick ad-failure and offline-DB path check should confirm that behaviour is unchanged.